Once a stream's notification stops being ongoing (for example when playback pauses or ends), the streaming service stays in the foreground indefinitely. It should leave the foreground at that point but keep the notification visible, so the system can treat the service normally again.

Right now the notification callback promotes the service only once. When `ongoing` is true and `mIsForegroundService` is false, it sets the flag, calls `startForegroundService`, then `startForegroundCompat`. Nothing ever clears the flag or demotes the service. A later non-ongoing notification updates nothing about the foreground state, so the service keeps foreground priority after the stream no longer needs it. It also can never be promoted again properly, because the flag stays true.

The fix is the symmetric branch. When `ongoing` is false and the flag is set, I clear the flag and call `stopForeground(false)` so the notification remains posted. I prefer this over stopping the service, because the service may still be bound or may resume. Passing `false` rather than removing the notification matters: users should still see it.

A test should cover these cases:
- ongoing, then not ongoing: exactly one demotion, and the notification is kept.
- repeated non-ongoing calls: no-ops.
- ongoing again afterwards: the service is promoted again.